Map actors and party roles are modelled by two overlapping classes, Garrison and Format, and packet handling still builds and looks up Garrison objects. The wanted outcome is one actor type across the game: actors found or created by GameState, and roles received from the server, should be the same kind of object the rest of the code uses. Then moves, property updates and role slots all act on one model.

Today the packet handler uses Garrison in three places. The MOVE case looks up an actor with GameState.findTileById and calls moveBy with the packet's col, row and direction. The role list builds a new Garrison for each slot, with a short and an int from the message, then fills it through readProperties before roles.setRole. readActor takes a Garrison from GameState.getOrCreateTile when byte 0 is zero. Since the actor model is being unified into Format, these declarations have to become Format. Casting the results, or keeping Garrison as a thin subclass, would keep two names for one thing, so I'd rather retype the declarations directly.

The logic stays as it is: the null check before moveBy, the field indices, the index + 3 advance after each role header, and the ItemDefinition branch of readActor. Whatever still needs a look is probably elsewhere. GameState's lookup and create methods, readProperties, and the role container's setRole must accept or return Format, and Format must offer moveBy and the six-argument constructor. A test should pin down that a MOVE packet moves the actor with that id, that role slots are filled in order, and that readActor still creates or updates the tile actor.